The teacher questions tab shows the wrong questions. It requests the same "new" list as the latest-questions tab, both from the server and from the local cache, so teacher answers never appear on their own. Loading more by pulling up also misbehaves: the server expects a row offset, but the tab sends a page number that goes up by one each time. After a failed request, the cached questions may also not show, because the list gets replaced while the adapter keeps the old one. The tab should show only teacher questions, load more correctly, and show cached rows on failure.

Right now nextPage() calls qusUti.getQuestion with curPage1, pageSize1 and the type "new". When the view is first built, it loads the cache with qDao.getAllQuestions("new", courseId). The handler's failure path does the same. So this tab is a copy of the new-questions tab. The teacher list needs the "teacher" type in all three places: the network request, the first cache read, and the cache fallback on failure. The cache should be read with that same type, probably the same key that parsing stores the rows under, but I still need to confirm it.

Paging is the second problem. onPullUpToRefresh does curPage1++, so the first parameter is treated as a page index. Judging by the sibling fragments, where arg1 of 0 marks a reply to offset 0, the server seems to want a row offset. I'll set curPage1 to newQuestions.size() before calling nextPage(). Then the next request starts right after the rows already loaded, whatever size the last batch had. I still need to check that pull-down resets curPage1 to 0, and that this handler's success path clears the list for an offset-0 reply, so refreshes don't stack duplicates.

The third problem is list identity. setAdapter() gives QuestionAdapter whatever object newQuestions points to when the adapter is created. The failure path then assigns a fresh list from the DAO, so the adapter can keep drawing the stale one. I'll clear newQuestions and addAll the DAO result instead, so the adapter's list is updated in place and notifyDataSetChanged works. A plain reassignment in onCreateView stays, because it runs before the adapter exists. addAll would fail on a null result, so I need to check that getAllQuestions always returns a list.

Tests should check three things: the request and both cache reads use "teacher"; a pull-up after N rows sends offset N; and after a failure the adapter's own list holds the cached teacher rows.